Toast durations in the notification list fragment, and in many other screens, are passed to MAToast.makeText as the bare numbers 0 and 1. A reader cannot tell what those numbers mean. The calls should use the named Android toast duration constants instead, with no change in behaviour, so the intent is clear and consistent across the app.

In NotificationListViewFragment's handler, two error paths call MAToast.makeText with the message from msg.obj and a literal 1 as the duration. One is the arg2 == 4 failure case and the other is the arg1 == 457 failure case. On Android, Toast.LENGTH_LONG is 1 and Toast.LENGTH_SHORT is 0. Swapping the literal for the constant should therefore keep the displayed duration exactly the same, provided MAToast forwards the value to the platform toast. That is worth a quick look in MAToast. The same cleanup applies throughout the project: 1 becomes LENGTH_LONG and 0 becomes LENGTH_SHORT.

I use the platform constants rather than adding new constants to MAToast. This keeps the call sites readable to any Android developer and avoids a new API. The file needs an import of android.widget.Toast. I follow the convention already used for these imports, even though the placement is a bit odd. I must not mix up 0 and 1 anywhere. This is a pure rename of values, so a test only needs to confirm that the duration reaching the toast is unchanged. It is hardly worth a dedicated test beyond building the project.